The check-in and other response models use vague accessor and parser names like "code", "items" and a single catch-all check-in parser, so it is hard to tell what each callback actually reads. Callers should read clearly named return codes and record lists, with no change in behaviour.

Right now the remote-load callback runs the response through the generic check-in parser, checks the result's code for "C0000", and on a match stores the result's items as the session history. Any other code stores an empty list, so the month view shows no records instead of stale ones. The logic is fine; the problem is the names. "code" and "items" say nothing about what they hold. The same parser also serves the reward-list callback, which only wants the detail list. I'd rather give each caller its own parse entry point and have it read a return code and records than keep one overloaded parser whose meaning depends on who calls it.

This is a rename, so the "C0000" check, the empty-list fallback and the raw ArrayList handed to setHistory all stay as they are. Every caller has to move over together. That includes the reward-list and sign-switch callbacks, the sign-history fragment's record getters and paging parser, and the video list's result accessors. Nothing should still call the old names. Tests should pin down two things: a "C0000" response puts the parsed records into the session history, and any other code leaves an empty history.